The monitor factories do not compile. Their `createMonitor` signatures name the nested listener and provider types of `PelvatixMonitor` as `$`-joined identifiers such as `PelvatixMonitor$BitplaceEventsListener`, and javac cannot resolve these from source. The geofence factory's override should use normal nested-type references so the SDK builds and the override still matches its declaration.

The `createMonitor` override in `ActivityScanFactory` takes four parameters written in binary-name form: the events listener, the state listener, the tracking-region provider and the in-pelvatix state provider. In Java source a nested type must be written with a dot, so these names do not resolve. The `@Override` also fails because the parameter types cannot be matched to `MonitorComponents`. The nested interfaces are now declared inside `PelvatixMonitor`, so `PelvatixMonitor.BitplaceEventsListener` and the other dotted names refer to real types.

I am only changing the type names in the signature. The body stays as it is: the `GmsGeofencePelvatixMonitor` construction, `configureMonitor` and the return. An import-based form is possible, but the dotted qualified names match the style used in the sibling factories and the monitor classes. The abstract declaration in `MonitorComponents` probably needs the same fix, and I still need to check it. The test is that the module compiles and that this factory still returns a configured `GmsGeofencePelvatixMonitor` for the given listeners.